When a quotation is saved with a round-off amount that is not a number (for example "abc"), it is not refused. The save should stop with "Please enter valid round off value!" and no bill rows should be written. Today the "valid round off" check never fires, so bad input can quietly end up in a saved bill.

The save path checks `roundoffval == Double.NaN` before its "Please enter valid round off value!" message. A comparison with NaN using == is always false, so that branch can never run. The round-off value probably comes from `isValidDouble`. That method returns -1 for text that does not parse, including null, which String.format turns into "null". -1 is a real value inside the -10 to +10 range, so "abc" probably gets through as a round-off of -1. A sentinel that is also a valid input is the root problem. Only fixing the comparison would not help while the sentinel stays -1.

I am making `isValidDouble` return NaN on a parse failure and testing it with `Double.isNaN`. The float NaN widens to a double NaN, so the check holds. The range check in front of it probably uses < and > comparisons, which are false for NaN, so control should reach the NaN branch. That needs a look. `updateIntValues` only passes values of zero or more, and NaN >= 0 is false, so the table percent is still left unchanged there; I'll update its comment to match. Any other caller that compares the result against -1 needs a look. The test should type "abc" into the round-off field, expect the message, and check that no `pbl_sales_details_tt` row exists for that bill number.